When the application starts in web-start mode, status bar messages never show up in the main window. The content pane holds the toolbar at the top and the welcome screen in the middle, but no status line appears at the bottom, so text such as "Pronto" goes nowhere. The status bar should sit at the bottom edge of the main window and show the current message. A test should guard against this breaking again.

The frame's content pane, as built by getJFrameContentPane, is laid out with BorderLayout. The builder adds the toolbar at NORTH, and the welcome panel ends up in the center. getJStatusBar exists, and settaStatusBar probably writes text and a color into that label. But the label is never added to the pane, so it is never showing and its messages are lost. The fix is one line in the builder that places getJStatusBar() at BorderLayout.SOUTH, right after the toolbar.

The current MainJWSTest checks the welcome panel with getContentPane().getComponent(1). That index depends on the order components are added and would break as soon as another child is present. I'll look up each region through BorderLayout.getLayoutComponent instead, using CENTER for FrmBenvenuto and SOUTH for the status bar. After calling settaStatusBar("Pronto", Color.BLACK), the test should check three things: the SOUTH component is a JLabel, it reports isShowing(), and its text is "Pronto". The isShowing check is the one that catches a label that was created but never attached to a visible window. The test is already skipped in headless environments, so the visibility checks are fine there. I still need to confirm that getJStatusBar returns a JLabel rather than some wrapping panel, because the cast depends on it.